Jdk9Platform calls parameter null checks and string equality through an opaque helper, f8.Intrinsics, using single-letter methods f and b. Readers cannot tell what these calls do without opening the helper. Many other classes use the same helper under the name f8.p_2. The code should use the standard Kotlin runtime intrinsics with descriptive names, so that the checks read clearly and behave the same everywhere.

Jdk9Platform imports f8.Intrinsics. In configureTlsExtensions and getSelectedProtocol it calls Intrinsics.f(sslSocket, "sslSocket") and Intrinsics.f(protocols, "protocols"). These are argument null checks. In getSelectedProtocol it calls Intrinsics.b(applicationProtocol, "") to decide whether an empty protocol becomes null. The names are unclear, and the same helper shows up elsewhere as f8.p_2 with the same f/b pattern. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That matches the usage in Amount, ButtonData, Country and the Compose files.

I don't want to write a local wrapper or inline plain null checks. The Kotlin runtime is already on the classpath, since DefaultConstructorMarker is imported from kotlin.jvm.internal. Its semantics are also the ones these calls are meant to have. areEqual is null-tolerant. applicationProtocol is already checked for null first anyway, so the empty-string path still returns null. I still need to confirm that f8.Intrinsics has no other callers before anyone drops it.

A test should cover three things for getSelectedProtocol: null and "" both map to null, a real protocol comes back unchanged, and a null socket passed to either method still fails fast.